When a carved block is placed over a position that already holds a carved block with the same block state, clients keep showing the old shape. The server's grid changes, but players see stale pixels. The new grid should reach clients every time.

Today ChiseledBlockEntity.place calls level.setBlock with UPDATE_CLIENTS and then calls setGrid on the block entity. When the state already standing at pos equals the new one, setBlock probably treats it as no change and sends nothing. So the client never learns the block entity data changed. I will make place send a block update explicitly after setGrid, passing the same state as old and new. That sends the block entity data even when the state is unchanged. Forcing a state change instead would be a hack, and relying on setGrid alone depends on how it marks itself dirty, which still needs a look.

The client test should place a grid at a fresh position and let it sync for a tick. It should then place a second grid that differs by one voxel at the same position and tick again. Finally it asserts that the grid the client holds equals the second grid. Both grids use STONE, so the block state stays the same and the test covers exactly the case that failed.